Text setting in the generated binding classes goes through a helper named TextBindingAdapter. Its import path differs from file to file (adapters, app.adapters, adapter, y0, bindingadapters). This binding should set its title and subtitle through the standard data binding library adapter, so that every binding uses one consistent, library-supported text path.

In executeBindings, this class sets titleView's text when a flag in 0xc is dirty and subtitleView's text when a flag in 0xa is dirty. Each time it also calls BindingAdapters.setGoneWhen on the same view. The text calls go through TextBindingAdapter.setText, imported from the `adapters` package. Other bindings import a class of the same name from several different packages. That scattering is the real problem: there is no single source for text binding. The library's TextViewBindingAdapter.setText already does this job, and it probably skips the update when the text is unchanged.

So I swap the import and the two setText calls to androidx.databinding.adapters.TextViewBindingAdapter. The dirty-flag checks, the setGoneWhen calls and the iconView handling stay exactly as they are. The sibling bindings need the same swap. The toolbar binding also moves from a setGone helper in a different package to app.ui.BindingAdapters.setGoneWhen. Someone still needs to check whether the old TextBindingAdapter classes can be deleted once nothing calls them.

A test should bind the title alone, then the subtitle alone, and check two things. First, only the matching view's text changes. Second, a null value is still passed through as before.